Field status codes and JDBC parameter types in the no-code designer are written as bare literals. A new field gets the status "4", the default status is "1", and a SqlParameter uses the type number 12. Readers cannot tell what these values mean without a comment, and they can drift between classes. The code should express them through named, shared definitions without changing behaviour.

In NoCodeDesignerData, the step that adds new fields casts each FieldAp to NoCodeFieldAp and calls setStatus("4"), and only a Chinese comment says this marks the field as new. NoCodeFieldAp defaults its status to "1", and its class comment lists 1 as editable and 4 as new. The duplicate-table check builds a SqlParameter with the raw 12 as its type. The values are right, but the meaning lives only in comments. The designer and the control class could also come to disagree about what a code stands for.

I'll use a FieldStatusEnum in kd.bos.nocode.ext.constant, with NORMAL and NEW entries whose getCode() returns the string codes. That keeps status a String, so serialized metadata and anything that reads getStatus() see exactly the same "1" and "4". Changing the field type to the enum would affect stored designs and every caller, which is too much for a readability fix. For the SQL type I'll use java.sql.Types.VARCHAR, which is 12, instead of adding a local constant. Both the designer and NoCodeFieldAp need to import the enum. Other uses of literal status strings elsewhere in the project still need a look. A test should check that a newly added field ends up with status "4", that a fresh NoCodeFieldAp reports "1", and that the enum's codes match those strings.